The null checks in DictationUtil go through a helper with an unclear name, b.d.b.i, using one-letter methods such as b and a. Nobody reading the code can tell which check is which. Other classes in the app use the same kind of checks under different unclear names, so the project has no single convention. I want every null check in DictationUtil to call the standard Kotlin runtime helpers by their real, descriptive names, matching the rest of the app. Each check should keep its current message, and the class should behave the same as it does today.

DictationUtil guards its inputs in two ways. Public methods like start, download, getFileByUrl, checkCurrentFile, shuffleList, transformListItem and entryReportError call b.d.b.i.b(value, "name") on a parameter as soon as they are entered. Where a value comes back from another call, such as DirectoryManager.getDirectory, wordsItem.audioUrl, listItem.textList, listItem.unitName, or the loop variable textListItem, the code calls b.d.b.i.a((Object) value, "label"). These are fully qualified calls into a class whose name says nothing, and the method letters give no hint of what they check.

The same two roles appear in the other classes changing alongside this one, under different spellings. Some use b.f.b.Intrinsics.c and .a, others b.f.b.i.c and .a. In each of them, parameter checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNullExpressionValue, imported from kotlin.jvm.internal. In DictationUtil the parameter check uses the letter b, not c. So I can't blindly map letters to methods. I have to map by role: every check at a method's entry on an argument becomes checkNotNullParameter, and every check on a value from a call or field becomes checkNotNullExpressionValue. Reading the call sites confirms this split with no exceptions.

I'll add one import of kotlin.jvm.internal.Intrinsics and drop the full qualification at each call. I could inline the full kotlin.jvm.internal path at every call, but an import reads better and matches the sibling files. Some of those files already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably already a dependency. I'll keep the message strings exactly as they are, including labels like "it.audioUrl", "item.textList" and "it", since they show up in failure messages. I'll also keep the (Object) casts, so the calls look the same as before apart from the name. Nothing else in the method bodies changes.

Behaviour needs a look. Both old and new helpers fail on null, but I should confirm whether the old b.d.b.i methods threw the same exception type as the Kotlin helpers. Any caller catching a specific type could notice a difference. download wraps its body in a try block, but its parameter check sits before the try, so a null url still escapes to the caller. checkCurrentFile checks only file, because url is allowed to be null and simply yields false. I must not add a check there. The loop that prefetches audio checks each audioUrl before calling download(audioUrl, null), so a null URL there still fails early.

Other files in the project likely still call these unclear helpers, some of them not in this batch. After this change I'd search for remaining b.d.b.i, b.f.b.i and b.f.b.Intrinsics references and convert them the same way. Once nothing uses the old helpers, they can be deleted. Imports like b.a.h in the adapters are a separate matter and stay as they are.

A test should confirm three things. First, start, download, getFileByUrl, shuffleList, transformListItem and entryReportError each reject a null argument with a message naming the parameter. Second, checkCurrentFile returns false for a null url and true when a file matches getFileByUrl for that url. Third, transformListItem still flattens units into a group entry followed by its children, with each child carrying its unit's index. Those cover both kinds of check and show that normal paths are untouched.